Running the update in mode 8, the status query, leaves ASESTAT.TXT stuck on "UpdateAma". The query returns before the file is set to "Done", so anything watching it believes an update is still running. A status query should leave the status file untouched.

Today the method opens a BufferedWriter on bprops.getLogDir()+"ASESTAT.TXT" near the start and writes "UpdateAma" for every mode. That includes ostr "8", the status query. Later in that path, Soapsemmed is called with mode 8, and the result is read through semmedgetSoap ("14" for status 4, "1" for status 1, "2" for status 2, and status 0 falls to the final " "). The method then returns early, so the code that writes "Done" is never reached and the marker stays stuck. The existing comment even records this as known behaviour.

I could make every early return in mode 8 write "Done", but that would wrongly replace whatever state a real run had left in the file. Instead, I'll skip the marker write entirely when ostr equals "8" by guarding the existing try block, and drop the now-outdated comment. Other modes keep their current behaviour. A test should check that a mode 8 call leaves a prior ASESTAT.TXT content unchanged, and that other modes still write "UpdateAma".